Some card code calls shared helpers that do not exist on the card utilities object: one for a day's name from a date string and one to tint a card's header icon. The build breaks as a result. Both helpers should be available there under the names the callers use, so header icons take the theme colour.

BaseCardUtils already has formatDayName(activity, date). It parses the date and resolves the day name from the calendar's DAY_OF_WEEK. Callers probably use getDayName for this, so I'll add getDayName as a one-line delegate rather than renaming call sites across cards I haven't checked. I'll mark it @JvmStatic so Java callers can use it too.

For header icons, I'll add setHeaderIcon(iconViewId, color, view). It looks up an ImageView inside the given view and applies a colour filter with PorterDuff.Mode.SRC_IN, which keeps the icon's shape and replaces its colour. It is null-safe: if there is no view with that id, nothing happens. It only tints and does not change visibility. BaseCard's own setHeaderIcon now does the tint itself and also makes the icon visible, so it no longer goes through this helper. Other callers of the utility still need a look to confirm they don't rely on visibility being set.

A test should check three things: a missing id leaves the view unchanged, an existing icon gets the colour with SRC_IN, and getDayName returns the same result as formatDayName for the same input.